Locking or unlocking an app while app lock is switched off wipes out the other locked apps. Removing one clears the whole stored list, and adding one leaves only that app. Turning app lock back on should restore every app the user locked.

In DataManager, addLocked and removeLocked both start from getAppsLocked(). While app lock is disabled, that method reports an empty list. So removeLocked saves an empty list, and addLocked saves a list holding just the new package. Everything locked before is lost, and turning the lock back on finds none of it. The fix is for both methods to read the stored JSON straight from mPrefs through gson. If parsing fails or there is no value, they start from an empty list. I am not changing getAppsLocked itself, because reporting nothing while disabled is probably what other callers rely on.

The test I am adding locks mail and notes, disables app lock, removes notes, adds bank, and then re-enables app lock. It asserts that getAppsLocked returns mail then bank, in that order. This pins down that both the add path and the remove path keep the other entries, and that a new entry is appended at the end.